The update notifier no longer compiles against the current framework. Its imports still point at the old package locations for ActivityStack, DownloadFile and the APK installer helper. It also calls accessors and toast methods that the framework no longer exposes under those names: the download status getter, the installer's install call, and the show3 toast variant. The notifier should build again with its behaviour unchanged. A finished download whose file still exists should be offered for install, and the error and "already latest" toasts should still appear on manual checks.

UpdateNotifier builds its dialog from a DownloadFile. It treats the download as complete only when getStatus() returns 5 and FileUtils.isFile confirms the path is still on disk. Otherwise it offers the download again. The "立即安装" button calls ApkInstaller.install on that path. After a config fetch, ToastUtils.show3 reports the fetch message, or "当前已是最新版本", but only when forceUpdate is false. The framework has reorganised: ActivityStack now lives under framework.manager, DownloadFile under download.core, and the install helper is ApkUtils. The button classes are moving to the same new names (getState, getFilePath, ToastUtils.show), so this file is one of the callers to migrate.

I'm doing a straight rename rather than adding a compatibility shim in the framework. The other call sites are moving to the new API, and keeping old aliases would leave two names for the same thing. The semantics must not drift. The completion check stays "state equals 5 and the file exists", so a deleted APK is still re-offered. getFilePath is already the accessor this file uses, so only the status getter changes. I'm assuming ApkUtils.install takes the same context and path arguments and ToastUtils.show behaves like show3. That is probably true given how the sibling files use show, but I still need to confirm it in the framework.

Other callers of the old packages or of getStatus, show3, getTotalLength and getCurrentLength still need a project-wide search. A test should cover both sides of the install check. A DownloadFile in state 5 with an existing file gives the install button. State 5 with a missing file, or any other state, falls back to download. The manual-check toasts should still appear only when forceUpdate is false.